The save tasks call utilcode helpers through unclear short names like `g_2.S`, `g_2.b0` and `T.a`. No one can tell what they do or what format they write. The calls should read as the library's documented image-save, view-capture and toast functions, and the saved images should stay PNGs.

In SavePuzzleTask.run, `g_2.b0` captures the binding's view `d` as a bitmap. `g_2.S` writes that bitmap to a new "/makeRecord" path. `T.a` shows the save_suc string. The names are unclear, and the write call takes the path first and the bitmap second, with no format argument. So the PNG format has to be inferred from the ".png" extension. I'll switch to `ImageUtils.view2Bitmap`, `ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG)` and `ToastUtils.showShort`. These are the library's public names, and passing the format explicitly makes the PNG output plain. That needs an `android.graphics.Bitmap` import here.

The same calls appear in the sibling save tasks, so those need the same rewrite. In the filter task there is an extra `g_2.U(bitmap)` call before the save whose purpose is unclear. I need to check that dropping it changes nothing. Nothing else in run changes: it still saves, dismisses the dialog, shows the toast and starts HomeActivity. A test should check that a PNG file lands under "/makeRecord" and that the success toast appears.